In the welcome screen's onResume, the two consent flags are read into variables named showPrivacyDialog and showPrivacyDialog2. Those names hide what each flag records, so the branching reads backwards. I want names that say what each flag means, with no change in behaviour.

Today onResume reads the preference "IS_SHOW_PERMISSION" into showPrivacyDialog and "IS_SHOW_PERMISSION2" into showPrivacyDialog2. It then shows a dialog when the first one is false. Going by the comment, the first flag records that consent was given, and the second records that the user refused once. So the check "if not showPrivacyDialog, show the privacy dialog" reads as the opposite of what happens. The second name says nothing at all. I'll rename them to agreed and refusedOnce, which makes the nested condition read the way the comment describes it: not agreed and refused once shows showSecondPermissionDialog, and otherwise showPermissionDialog.

I'm not renaming the preference keys themselves. They are stored values, and changing them would drop the consent users have already stored. The keys are probably also written elsewhere, which would need a look before touching them. The locals only matter inside this method, so no other code changes. Behaviour is identical, so the same three cases still hold: no stored consent shows the first dialog, one refusal shows the second, and stored consent shows neither.